The image-loading helper in this class is very hard to read and maintain. Every request goes through classes and methods with unclear one-letter names (c_2, k_2, h_2, s_2, and chains of .a and .b), so no one can tell from the source which call sets a placeholder, a transformation, a cache policy or a target. I want these helpers written against Glide's normal, readable request API, keeping what each one does today. Callers also need a clearly named avatar loader. The placeholder-or-url loader should be called loadImage, so its name says what it does.

Today every public method in ImageLoader2 builds its request the same way: c_2.b(ctx) gives a manager, .a(url) loads, and then a mix of .a and .b calls set the placeholder, the transformation or the target. The two rounded-corner methods build an h_2 options object and a k_2<Bitmap> builder. From the arguments I can tell what most calls mean. .b(placeImgResId) takes a drawable id, so it is the placeholder. .a(new CropTransformation(ctx)) is a transform. .a(imageView) loads into the view. .a(Integer.MIN_VALUE, Integer.MIN_VALUE) is an override to original size, and .a(DecodeFormat.PREFER_RGB_565) is the format. c_2.b(ctx).b() produces a Bitmap builder, so it is asBitmap. None of this can be read without that guessing, and that is the whole problem.

I am rewriting each method call for call against Glide itself: Glide.with, load, placeholder, transform, apply with RequestOptions, asBitmap, and into. I could instead put a small facade around the unclear classes and give it readable names. That would keep two layers to maintain, though, and the guessing would move into the facade rather than go away. Using the real API means the meaning is in the library's own names. Some mappings still rest on inference, and I want them reviewed. I am taking s_2.a as DiskCacheStrategy.ALL. The bare .b() in loadWithSuffix, which sits between the placeholder and the target, I am taking as dontAnimate. If either guess is wrong, caching or fade behaviour changes without any error.

The behaviour of each method must stay as it is. loadDirect still skips the context check and the placeholder. loadPlaceholderIfEmpty and the renamed loadImage still show placeImgResId directly for an empty url and return early when isContextValid fails. loadBubble still sets the placeholder on the view first and then delivers a bitmap to RoundedBitmapTarget. In loadRoundedCorners, RoundedTransformation is now a Glide BitmapTransformation. It converts its dp radius to pixels and center-crops before rounding. Its equals, hashCode and disk cache key use that pixel radius, so Glide's caching treats transformations with the same radius as equal. CropTransformation probably needs the same treatment, and I still need to check it.

For the API, I am adding loadAvatar, which simply calls loadWithSuffix with isAvatar true. loadWithPlaceholder is the same call with false. Callers get a named entry point and no longer pass a boolean. Renaming loadPlaceholder to loadImage breaks existing callers, so I have to find and update every call site in the project before this compiles.

The same unclear classes are used elsewhere, and I am converting those too so the old classes can go. UrlImageGetter needs an asBitmap request into its ImageTarget, and the comment that names ImageTarget.a should name onResourceReady. The blocking file download in ImageLoader becomes downloadOnly at original size. The image picker's chained configuration calls need readable names as well. The build also needs the real Glide dependency and imports in place of the old packages.

Tests should pin down the branches that do not depend on Glide internals. With an empty url, the view gets placeImgResId and no request is started. With an invalid context, the method returns without loading. In avatar mode, the suffix is added only for urls that start with "http", and non-avatar calls leave the url unchanged. For RoundedTransformation, instances with equal pixel radii must compare and hash equal, and different radii must produce different cache keys. An instrumented check that placeholders and rounding still appear in the views would cover the rest.